The Realm proxy for ListBannerBean, and the sibling banner proxies, refer to Realm internals through meaningless single-letter names such as `proxyState.c()`, `state.e`, `BaseRealm.h`, `realm.c.c`, `realm.u(...)` and `osObjectBuilder.r0()`. Reading or reviewing this code means guessing which letter is the realm, the row, the column info or the canonical path. That makes bugs easy to miss. These classes should use names that say what each piece is, matching the vocabulary of the Realm runtime they plug into. Runtime behaviour must not change at all.

Today the ListBannerBean proxy works, but everything it touches is named by single letters. The constructor calls `proxyState.c()`. The injection method is itself called `c()` and pulls `BaseRealm.h.get()`. It then copies `context.a`, `b`, `d` and `e` into `state.e`, `c`, `f` and `g`. The copy method `d(...)` compares `otherRealm.b_3` and `realm.c.c`, and `e(...)` juggles `cachedObject.a` and `.b`. `equals` and `hashCode` chain through `proxyState.c.c().p()` and `.G()`. None of this tells a reader that they are comparing thread ids, canonical paths, table names and object keys. The need is readability, not a behavioural fix.

The cause is that these names don't match the Realm concepts behind them. The fix has to change both the call sites and the declarations they bind to: `ProxyState`, `BaseRealm`, `RealmObjectContext`, `RealmConfiguration`, `OsObjectSchemaInfo`, `OsObjectBuilder`, `Row`/`Table`, `RealmSchema` and `RealmObjectProxy.CacheData`. I'll use the runtime's own vocabulary. That gives `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `setConstructionFinished`, `objectContext`, `columnInfo`, `threadId`, `configuration.canonicalPath`, `sharedRealm`, `isFrozen`, `getTable`, `createNewObject`, `schema.getColumnInfo`, `set`/`clear`, `minDepth`/`object`, `getName` and `getObjectKey`. The overridden methods become `realm$injectObjectContext` and `realmGet$proxyState`, and the static helpers become `copyOrUpdate` and `createDetachedCopy`, so they read like every other Realm proxy.

I could instead leave the letters and add comments mapping each one to its meaning, or wrap them in descriptive accessors. Comments drift and don't help at other call sites. Wrappers add a second name for the same thing. Renaming at the declaration fixes every user at once and lets the compiler check that nothing is missed.

The risk is consistency. The proxy overrides interface methods, so `realm$injectObjectContext` and `realmGet$proxyState` must match the names declared on `RealmObjectProxy` and whatever calls them. Otherwise the overrides fail to compile, since they carry `@Override`. Every other generated proxy must move in the same step, because they all share these base types. That covers BannerBean, BannerImageBean, BannerTextBean and probably more. Callers of the old static names `d(...)` and `e(...)`, likely in the module mediator, need a look too.

The logic itself must stay byte-for-byte equivalent. A managed, non-frozen object from another thread still throws `IllegalArgumentException` with the same message. An object whose realm has the same canonical path is still returned unchanged. The detached-copy cache still returns the cached object when `currentDepth >= minDepth`, and otherwise lowers `minDepth`. `equals` still checks path, frozen state, version id, table name and object key in that order. `hashCode` still combines path, table name and object key. The schema for ListBannerBean still has no properties.

Tests should pin that behaviour down. Copying an object across threads must raise the exception with its message. Copying an object already in the same realm must return the identical instance. `createDetachedCopy` with a deeper and then a shallower depth must reuse the cached instance and adjust its depth. Two proxies on the same row must be equal with equal hash codes. Proxies from a frozen and a live realm must not be equal. A plain build across all proxy classes also catches any override that no longer lines up.